The app talks to several vendor servers, and their addresses are hard-coded in many places, including this class's project endpoints. There is no way to point the app at a different, self-hosted cloud. It should be possible to redirect every backend request, this class's debug and release paths included, to one configured cloud base, while keeping the current hosts as the default.

Right now NetProject gives two PathInitialization instances, and each one returns a fixed URL from getDebugPath and getReleasePath. These URLs go to the vendor's test or production mobile2 API. The same fixed-host pattern shows up across the upload runnables, the uploader's token request, the upgrade manager and the application base class. That is why no single switch can move the app to another backend. I plan to route every one of these literals through one shared helper, NetConstants.cloud(url). It keeps the original URL when no cloud base is configured and rewrites it onto the base when one is.

Swapping the hosts per class would spread the decision across every call site. A global rewrite in NetBase could miss the static strings and the qiniu upload zone. Wrapping each literal keeps the default behaviour exact and puts the rule in one place. I still need to check how cloud handles path prefixes and http versus https. A test should confirm that cloud returns its input unchanged when the base is null, and that with a base set it puts the mobile2 path under that base.